The speed list accessor on AliPlayActivity returns a raw ArrayList. Because of that, the speed click listener has to cast every element to SelectBean before it can use it. The list's element type should be carried by the accessor, so callers get compile-time checking and need no unchecked casts.

Right now SpeedItemClickListener2 looks up the tapped entry through AliPlayActivity.getSpeedList(activity).get(position). Since getSpeedList returns a raw ArrayList, get gives back Object. The listener casts that to SelectBean twice: once for onSpeedSelected and once to read getSpeed() for setSelectedSpeed. Those casts are noise, and the compiler won't catch it if something other than a SelectBean ends up in the list. The fix belongs at the source: declare getSpeedList as returning ArrayList<SelectBean>. Adding a typed helper inside the listener would only move the cast.

With the typed return, the listener drops both casts and its SelectBean import. The order stays the same: onSpeedSelected runs first, then setSelectedSpeed, then getSpeedAdapter(...).notifyDataSetChanged(), and the existing comment still holds. Other callers of getSpeedList probably cast the same way, so they need a look. That also depends on the speedList field being declared with SelectBean elements. This is a compile-time change with no behaviour change, so the thing a test should confirm is that tapping a speed still highlights the new one.